When the server reports that a newer client version exists, the app says nothing, so users stay on an outdated build. The main menu should tell them an update is available and offer two choices: open the store page to update, or put it off. Once a user chooses to put it off, the prompt should stop appearing. This prompt must coexist with the server's existing maintenance and info messages, all of which can appear in the same session. Without it, users miss fixes and may end up on versions the server no longer supports well.

After the profile loads, the main menu shows the profile, updates the offer manager, processes events and then calls showMessages. Today showMessages only handles the server's maintenance message, guarded by isMaintenanceMessageIsViewed, and the info message that may carry a promo offer. Nothing looks at the update flag on the profile. The user profile already exposes needUpdate, so the natural spot for an update prompt is showMessages. I pass the freshly loaded UserProfile into it rather than reloading it from settings a second time.

The prompt is an alert built with the existing dialog helper and R.style.DialogStyle, with the title, message and button strings update_title, update_message, update_button and update_later. The positive button reads the stored Preferences.updateUrl and launches an ACTION_VIEW intent through safeStartActivity. That way a missing store app doesn't crash, and a null URL simply does nothing. The negative button sets Preferences.updateDismissed to true. I keep the dismissal state in preferences rather than in an in-memory flag like the maintenance one, because putting the update off should last beyond the current session. Computing needUpdate from the server's client version and the dismissed flag probably lives in the profile parsing, and that still needs a look and likely a change. The new strings and the preference keys also have to exist elsewhere.

The update dialog is shown before the maintenance dialog, so both can be on screen together. A test should raise the server's client version and set a maintenance message, then sign in and open the main menu. It should check that both dialogs appear, identified by their message text. It should check that the positive button starts an activity whose data is the market details URI. Finally, after tapping "later" and reloading the profile, it should check that needUpdate is false.